In the delivery summary screen, the view model's LiveData that holds the week's order is called "product" resource even though it carries a whole order, not a product. Its observer in the activity has the same misleading name, and the activity's local variables echo it. Anyone reading the loading logic has to remember that "product" really means "order", which is easy to get wrong now that products are a separate JSON type. Please rename these so they match what they hold, tidy the surrounding code while there, and leave the screen's behaviour exactly as it is.

Right now `DeliverySummaryViewModel` exposes `productResource` as a `MutableLiveData<Resource<OrderJson>>`. The private `order` getter reads from it. `isLoadingComplete` checks it alongside `boxResource`. `show` sets it to SUCCESS. `loadData` sets it to LOADING before the fetch and to ERROR if `api.order(deliveryId)` throws. The data is an order. The name comes from a time or idea it no longer fits, and it clashes with `ProductJson`, which is used in the same file for the individual lines. That clash is the whole problem. Nothing is functionally broken.

I'll rename the field to `orderResource` and change every use inside the view model. I'm not adding a second field or keeping an alias, because two LiveData objects for one piece of state would invite one being observed and the other being set. The field is a `@JvmField`, so the Java activity reads it directly, and a plain rename breaks that code until it is updated. `DeliverySummaryActivity` has to change in two places. In the loading-state logic the locals become `orderResource`/`orderStatus`, and the ordering stays as it is: a loading box or order still wins over an error on the other. In `onCreate`, the observer registration changes. `ProductResourceObserver` is only a subclass of `BoxResourceObserver` that calls `updateLoadingState`, so it becomes `OrderResourceObserver` with the same body.

While I'm in these files I'll replace the fully qualified `com.norvira.data.api.json.ProductJson` in `quantitiesOf` with an import. In `SummaryItem`, I'll import `R` and `Locale` instead of spelling out `com.norvira.R` and `java.util.Locale`. In the activity, `vm.getMaxQuantity(nbPerson).value` already arrives in Java as an `int`, because `Limit.value` is a `@JvmField Int`. The `(Number)` cast and `intValue()` call around it add nothing, so I'll drop them. The comparison itself stays `itemQuantity <` the limit.

None of this should change behaviour, so a test should pin the existing contract under the new name. `loadData` puts the order resource into LOADING while keeping any previous data. A successful fetch leaves it SUCCESS with the order and fills the three quantity maps. A failed fetch leaves it ERROR with null data. `isLoadingComplete` is true only when both the order and box resources are SUCCESS. I'd also probably search the rest of the project, including layouts and any other Java callers, for leftover `productResource` or `ProductResourceObserver` references before building.